The URL-paste click handler for URL import still refers to an older set of package and type names: an action-function interface under `el`, a coroutine launcher under `g6`, a Unit type under `rk`, and a mutable state holder under `v0`. Those packages have since moved or been renamed across the project. The other click handlers are being moved over to the current names in the same sweep. This handler needs to be moved too so it compiles against the current layout. Its behaviour must stay exactly as it is: validate the pasted URL, then start the import or show the "incorrect URL" message.

Right now PasteAction implements an ActionFunction imported from `el`. It returns `rk.Unit.INSTANCE`, holds its text state as a `v0.MutableState`, and when the lower-cased URL matches the compiled pattern it starts `StartUrlImportCoroutine` through `g6.CoroutineLauncher.launch$default` on the view model's scope. Sibling handlers such as StateResetAction, ClickHandler and TabSelectAction are already moving to the newer names: `functions.ActionFunction`, `kotlin.Unit`, `g6.i0_2` for launching, and `v0.j1_2` for mutable state. This file has to follow them, or the old imports stop resolving.

The fix is a rename, not a rewrite. I swap the imports and retype the `textState` field, the constructor parameter and the local copy in `invoke` from MutableState to `j1_2`. The launch call becomes `i0_2.launch$default` with the same arguments: the view model scope, two nulls, the coroutine, and the mask 3. StateResetAction uses `launch$default` too, while ClickHandler and TabSelectAction call `i0_2.launch`. So I keep `launch$default` here, matching the nearest sibling. I should still check that `i0_2` really exposes that name. The switch on `variant`, the regex check, the `getString` call and the `d_2.K` null check all stay untouched.

There is nothing new to test beyond behaviour staying the same. The file should compile. A valid pasted URL should still start the URL import on the view model's scope. An invalid one should still produce the `common_label_incorrect_url` message. Whoever builds a PasteAction must now pass a `j1_2`, so those call sites probably need a look as well.